Several activities define dialog helpers with numbered names such as showHintDialog6 through showHintDialog9. These names say nothing about which dialog does what. Each one should be renamed for its purpose, so readers can tell the unbound-card, bind-success and error dialogs apart without opening them.

In WithdrawalActivity, showHintDialog9 is used only when the bank-card query reports IsBindBankCard == 0. It is called only if the activity is not finishing, and it is passed "您还未绑定银行卡！". According to its own comment, confirm closes the screen only when the message is exactly that unbound text, while cancel always closes it. The number 9 tells a reader none of this, and it is easy to mix up with the other numbered helpers on BaseActivity subclasses. I rename it showBindCardDialog and update its single call site. The body and the exact-text check stay as they are, so behaviour does not change.

The same rename is applied in the other activities. MyBankActivity's showHintDialog6 also becomes showBindCardDialog, and the comment at its call site is updated to the new name. MyBankBindActivity's showHintDialog7 becomes showBindSuccessDialog, and TopUpActivity's showHintDialog8 becomes showErrorDialog. I do not merge the two showBindCardDialog methods into BaseActivity. Their button behaviour differs: this one closes the screen, while MyBankActivity's, going by its call-site comment, opens the bind page. Merging would be a behaviour change, not a rename. The names still need checking so that none of them clashes with, or silently overrides, a method in BaseActivity. A quick test should check that, with an unbound card, the dialog appears and confirm still finishes the activity.